Web UI tests that need a live "run" container, such as SchedSaveTest and EditorTaskletsTest, each copy the same setup and teardown: pick a port, set js.containerRemotePort, launch the container, parse its job id, then restore the property and reset the UI's cached connection. The copies have already drifted. Any test should be able to start and stop this container the same way.

Today RmiContainer offers only the low-level pieces: port() and start(port, mode, out), which waits for "ready " in the output. Each UI test wires these together itself. SchedSaveTest saves the old js.containerRemotePort and clears or restores it afterwards. EditorTaskletsTest stores OLD_PORT at class load and later calls System.setProperty with it, and that probably throws if the property was never set, because setProperty rejects null. The two tests also parse the job id differently. Both must also call RemoteAppResourceProxy.getInstance().flagEJServerInfReset(), since the proxy is a singleton that would otherwise keep pointing at the dead container.

I'll add a static start and stop pair on RmiContainer that holds the Process and the previous property value. The stop method restores the property, or clears it when it was null, destroys the process and flags the proxy reset. Keeping the state in statics allows one container per JVM at a time, which is enough for class-level setup. The property has to be set before WebAppDriver.openDb, so callers must start the container first. EditorTaskletsTest therefore moves its start ahead of openDb. A test should check that the property is back to its old value, including when it was unset, and that the returned job is loaded in the container.